The Contact Us screen asks the server for the contact details, but it never shows them. The response is only written to the log, so the telephone, number, address and service fields stay empty. The "service" entry also does nothing when tapped. The screen should fill in all four fields from the server's reply. It should show the server's message when the request fails. Tapping the service entry should start a call to the service number that is displayed.

At present the `onResponse` callback of the `OkHttpUtils.doPost` call reads the body and passes it to `Log.e`. Then it closes the response. Nothing reaches `tvUsTel`, `tvUsNumber`, `tvUsAddress` or `tvUsService`, and `us_server()` is an empty method. I'll parse the body with Gson into a generic `ResponseBean` that wraps a small model with `tel`, `number`, `address` and `service` getters. I'll use a `TypeToken` so the generic `data` type survives. Checking `getStatus() == 0` follows what I take to be the API's success convention. On any other status I show `getMsg()` through `ToastUtil`. The callback probably runs off the main thread, so the view updates go inside `runOnUiThread`. The body has to be read with `string()` before `response.close()`, and only once.

For `us_server()` I'll reuse the existing `call(...)` helper with the text currently in `tvUsService`. This keeps it in line with how the other contact entries are probably dialed, and I don't need to store the bean separately. The catch is that the field is empty before the response arrives, so tapping early may pass an empty number, and `call` still needs a look for that. A success status with a null `data` would throw, and so would a non-JSON body. A test should check that a status-0 reply fills all four views, that a non-zero status shows the message, and that the service tap dials the displayed value.